Xml2Dom has two problems. When it parses a file by path, it never closes the file stream, so repeated parses leak file handles. It also turns XML strings into bytes with the platform default charset, so non-ASCII text can get corrupted on hosts whose default isn't UTF-8. The file should always be released after parsing, and string parsing should work the same on every platform.

Today the path-based parse opens a FileInputStream, passes it to parseXmlFile and returns, and nothing ever closes it. If the file is missing, the FileNotFoundException is logged and null comes back. Parse errors still propagate as XmlException, and on that path the stream stays open too. I'll wrap the parse in try/finally and close with IOUtils.closeQuietly. A failure while closing a read-only stream after a successful parse isn't worth turning into an error. Try-with-resources would also work, but closeQuietly matches the style used elsewhere in these classes.

parseXmlString calls getBytes() with no charset. That uses the platform default, while the parser probably falls back to UTF-8 when there's no XML declaration. If those differ, characters outside ASCII get mangled. Encoding explicitly as UTF-8 makes the two agree, so I'll update the comment to say so. A caller such as StartupSvcConfigParser, which reads a stream into a string first, also needs to decode that stream as UTF-8, or the mismatch just moves upstream. A document that declares a different encoding in its prolog is still an edge case worth a look. A test should parse a string containing non-ASCII characters and check the text survives. Another should confirm the file is closed even when parsing throws.